The Live and VOD tabs on the home screen misbehave when the home screen is closed and opened again in the same process. The tab fragments are kept between openings, and reopened they should show exactly the pages they loaded before: one page per category, with no extra or duplicated pages. This needs fixing, along with a test that closes and reopens the home screen and checks the page counts.

The Live and VOD tab fragments are reached through `MainLiveFragment.getInstance()` and `MainVodFragment.getInstance()`, so they probably outlive one `HomeActivity`. When a new home screen attaches them again, their views are rebuilt. The `ViewPager` inside each tab should then show the categories they already loaded, not pages added on top of the old ones and not an empty pager. A related case in the retry tests is a second tap on the hint while a load is still running, which should add no pages either. Both probably come from the page list being appended to instead of being set once. I still need to confirm that in the fragments themselves, and the fix belongs there. Dropping the kept instances would hide the problem without fixing it, and the test is meant to pin that the same fragments come back with their old pages.

In `homeActivityPagesFollowTabsAndMoreLinks` I need the `ActivityController` so I can take the first home screen through pause, stop and destroy properly, not just leave it finishing. Before that I wait until `MainTabVariable.isSecondSelect` and `isThirdSelect` are both true, so both tabs have actually loaded and the check does not race the loads. Then I build a fresh `HomeActivity`, tap the VOD button, and assert that each tab's pager adapter reports 2 pages, the stub server's category count. A small helper reads that count from a fragment's view.